The small-video detail screen no longer builds against the reworked comment fragment, whose "show the comment input on first display" option is no longer set through a setter method. Opening comments with the keyboard requested, or on a video without replies, should still open the input.

Right now, when the comment fragment is created for `currentVideo`, the activity calls `setFirstShowInput(true)` in two cases. The first is when `showKeyBoard` is set. The second is when `emptyCommentShowKeyBoard` is set and the reply count is zero or less. That count comes from `replyCnt?.toIntOrNull() ?: 0`, so a missing or non-numeric value also counts as 0 and opens the input. The fragment now exposes this option as a plain Kotlin `var`. Assigning `firstShowInput = true` is the idiomatic form and avoids keeping a separate Java-style accessor alongside the property. The safe call on `commentFragment` and both branch conditions stay as they are.

I also need to import `FromType` from `com.zennerel.emotofine.refit.bean`. It is probably referenced elsewhere in this activity, and that spot still needs a look. A test should cover these cases:
- `showKeyBoard` opens the input.
- With `emptyCommentShowKeyBoard`, a `replyCnt` of "0", null or "abc" opens the input.
- A positive count such as "5" leaves the input closed.